The backend address and its "nat.backend.url" override are worked out separately in several places: the appointment service, the scan-code service, OTA, log upload and NatService. Each repeats the same default host. I want one shared definition, so a change to the default or the override reaches every caller and none drifts.

Today AppointmentService keeps its own DEFAULT_BASE_URL and reads System.getProperty("nat.backend.url") into a private baseUrl. It then builds its Retrofit api lazily from that. ScanCodeService, OTAManager, Logger and NatService each repeat the same property lookup with the same fallback literal. If one of those copies gets edited, that caller quietly talks to a different server.

I'll put a single top-level backendBaseUrl property in the common network package, next to natToken. AppointmentService then passes it to ServiceCreator.create, and its doc comment points there instead of naming the property. I make it a getter rather than a stored value, so Logger's per-call URL keeps re-reading the property. AppointmentService's api is lazy, and NatService stores the value once, so those two fix the address on first use, much as before. The other callers switch the same way.

A test should set "nat.backend.url" before the api is first used and check that requests go to that host. It should also check that the default host is used when the property is unset.